SingleFragmentActivity, the activity that hosts a single fragment whose title and class come from an Option in the Intent, does not line up with the libraries the app builds against. It pulls its Kotlin runtime helpers, its argument-pair type, its Bundle builder and its resource ids from a package called `unnamed`, which the rest of the app is moving away from. The activity should build against the real Kotlin standard library, Anko and the app's own R class. Callers should pass fragment arguments to Option as plain Kotlin `Pair`s, with unchanged behaviour for the hosted fragment and its arguments.

Today the activity takes `Intrinsics`, `Lazy`, `LazyKt`, `KProperty`, `Function0`, `Reflection`, `PropertyReference1Impl` and `DefaultConstructorMarker` from `unnamed`, even though these names belong to the Kotlin runtime. Its layout id comes from `ResIds.layout.act_single_fragment` and its container id from `ResIds.id.content`. Fragment arguments travel as `FragmentArg<String, Object>[]` inside `Option`. When there are args, the activity copies that array with `Arrays.copyOf` and passes it to `PrefsProvider.bundleOf` to build the Bundle for `setArguments`. The odd names make it unclear what these helpers really are, and sibling classes such as `UpdateBuyNumFragment`, `CustomerServiceV2Fragment` and `BaseFragment` are being moved to the real packages in the same way. So this file has to follow, or the shared types will no longer match.

The approach is to point every import at its real home. The runtime helpers come from `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect` and `kotlin`. The resource ids come from `com.valrelix.fransnana.R`. For the argument pairs, `kotlin.Pair` is the natural type, and Anko's `ContextUtilsKt.bundleOf` takes an array of `Pair`s directly. That removes the need for a separate pair wrapper and a separate Bundle builder. I could keep `FragmentArg` and add a conversion step, but that would keep a second pair type alive, and callers would still have to build it. Using `Pair` end to end is simpler and matches what Kotlin callers already write with `to`.

The `Option` API changes here. Its constructor now takes `Pair<String, ? extends Object>[]` and `getArgs()` returns `Pair<String, Object>[]`. The constructor keeps its unchecked cast, and it still stores the array as given rather than copying it, so changes a caller makes to that array afterwards still show up. The null check on `argsOption` and the `Intrinsics.throwNpe()` path stay as they are. The copy passed into `bundleOf` is still a fresh array, so building the Bundle does not touch the stored one. I still need to confirm that Anko's `bundleOf` handles the value types our callers pass (String, Int, Serializable and so on) the way `PrefsProvider.bundleOf` did. Probably it does, but a value type it does not support would probably fail at runtime rather than at compile time.

Every place that builds an `Option` or reads `getArgs()` has to move to `Pair` as well. I need to search the project for `FragmentArg` and for `ResIds` use that these edits leave behind. The generated `R` must also define `act_single_fragment` and `content`.

A test should start the activity with an Option holding a few pairs of mixed value types and check that the hosted fragment's arguments Bundle has each key with the right value. It should also check that the fragment sits in the `R.id.content` container and that an Option without args still works.